UI code that looks up string resources is split between two id holders. Some classes, including the PIN-lock setting row, refer to StringIds2 rather than StringIds. Every string lookup should go through the one StringIds class, so that string references stay consistent and easier to maintain.

In SettingListCreateLockFragment the label is chosen by lockExists. It picks levelup_setting_disable_pin_lock when a lock exists and levelup_setting_enable_pin_lock otherwise, and both ids come from StringIds2. The class already imports LayoutIds and ViewIds from com.meldelia.levelup.ui. Only the string ids come from the second-named holder, and it is unclear why that holder exists apart from StringIds. I want to point the import and both references at StringIds and keep the ternary and the setText call as they are.

This has to happen across the whole codebase, not just this file. It covers the gender, expiration-date and favorite-location dialogs, the tip selector, the connected-apps toast, the registration flow and the order-ahead menu. It only works if StringIds declares every id these callers use, so I still need to check that, app_name included. A plain compile catches any id that is missing. A test should also confirm that the label shows the disable text when a lock exists and the enable text when none does.